The markup identify provider is hard to read and fragile to maintain. It calls its identify helpers, content types and the markup layer's overlay through short names that say nothing about what they are, such as `u3_2.b`, `MarkupKind.b` and `markupLayer.d`. It also pulls in an unrelated import. Tapping a markup layer or a plain graphics overlay should behave as it does now: a popup definition is filled in only when one is missing and popups are wanted, and results come from the tapped overlay. The code should say this through clear, descriptive names, so that later work on markup identify does not depend on guesswork.

Right now `MarkupIdentifyProvider` holds either a `GraphicsOverlay` or a `MarkupLayer` as `target` and branches on its type in its `Identifiable` override, which is called `a`. In the overlay branch it gives the overlay an empty `PopupDefinition` when none is set and `showPopup` is true. It then calls `IdentifyOverlayKt.identifyOverlay` from the `app.identify2` package. In the markup branch it reads the layer's overlay through the field `d`. If no definition is set and popups are wanted, it builds one with `IdentifyResultList.PopupDefinitionFactory.create(context)`. It then hands off to `u3_2.b`, whose name gives no hint that it identifies a markup overlay. The content types are reached as `ContentType.MarkupKind.b` and `GraphicKind.b`. There is also an import from an unrelated clearcut package. None of these names tell a reader what happens.

The cause is naming, not logic, so I want to keep the branch structure and the popup-definition guards exactly as they are. I will point each call at a readable home instead:
- The overlay helper moves to `IdentifiableGraphicsOverlayKt.identifyOverlay` in `app.identify`.
- The markup path calls a markup-specific `identifyOverlay` that takes the `MarkupLayer` itself. The new Kotlin version of that function identifies on `layer.graphicsOverlay` and wraps the result in an `IdentifyResultList` that keeps only popups for the layer's own elements. A failed future gives null rather than throwing. I refer to it as `IdentifiableMarkupGraphicsOverlayKt` without an import, which assumes this provider lives in `app.markup`; I need to confirm the package and the generated file class name.
- The overlay field becomes `graphicsOverlay`, which the reworked `MarkupLayer` exposes.
- The singletons become `MarkupKind.INSTANCE` and `GraphicKind.INSTANCE`.

An alternative would be to keep the markup branch on the generic overlay helper by passing `markupLayer.graphicsOverlay`. I am not doing that. The generic path would lose the filtering down to the layer's own elements, and it would not build results through `IdentifyResultList` with the layer attached. Passing the layer keeps that behaviour.

Renaming the override from `a` to `invoke` means the `Identifiable` interface has to declare `invoke` with the same parameters. Every other implementer and caller probably needs the same rename, so that still needs a look across the project. `ContentType` must actually expose `INSTANCE` on both kinds. The Javadoc lines that mention `MarkupKind.b` and `GraphicKind.b` should lose the suffix so they stay accurate. Dropping the clearcut import is safe only once `u3_2` is no longer referenced here.

Edge cases I want to keep intact:
- An existing popup definition on either kind of overlay must never be replaced.
- With `showPopup` false, no definition is set at all.
- The two-argument `GraphicsOverlay` constructor still defaults to `GraphicKind` with popups on.
- The two-argument `MarkupLayer` constructor defaults `showPopup` to true and uses `MarkupKind`.

A test should pin down several things:
- Identifying a markup layer routes to the markup overlay helper and passes the tolerance, `showPopup` and max-results values through unchanged.
- The markup layer's overlay gets the factory-built definition only when it had none and popups are requested.
- A plain overlay gets an empty definition under the same condition.
- A failed identify on a markup layer yields null rather than an exception.